When only one group is left, every condition over groups (types 34 and 35) should be cleared before the placeholder entry is added. Today only some of them are removed and stale conditions survive, so the condition list no longer matches the remaining groups.

In the branch where `total < 2`, the code loops `i` from 0 up to `r1` (or `r2`) and calls `removeCondition(-1, code34/code35, i)`. Each removal probably shifts the later conditions of that type down by one index. That means index `i` skips every other entry and can run past the end. With three conditions, it removes index 0, then what is now index 1 (the original third), and then tries index 2 when only one is left. The fix is to keep the count-driven loop and always remove index 0. That empties the type in exactly `r1`/`r2` steps, and the `addEntry` with `xorString("")` that follows stays as it is. Looping backwards from `r-1` down to 0 would work too. Removing 0 is simpler but depends on `removeCondition` shifting the later conditions down.

A test should set up one group and add several conditions of each type, say three `Schedule` and three `RangeSet`. It should run `applyConditions`, then assert through `countOfType` that none of the original conditions remain for codes 34 and 35. I still need to check whether `addEntry` lands in the same store and counts toward that.